The test harness always runs the game in a 480x800 window, so nothing can check how the menu lays out on a different screen size. On larger screens, the lock icons on character buttons and the wrapping of clouds need checking. Tests should be able to launch the game at any chosen window size, with touches still landing where they are aimed.

Right now GameHarness hardcodes 480 and 800 in the mocked Graphics getWidth and getHeight. The swipe helper also flips y with a literal 800 when it converts stage points to screen coordinates. A harness built for a 600x1000 window would therefore report the right size but send touches to the wrong place. I keep the no-argument constructor, delegating to 480x800 so the existing tests behave exactly as before. I add a width and height constructor whose values feed the anonymous MockGraphics. I store height in a field so swipe can use height minus y.

Width only matters to the graphics mock, so it does not need a field. I should check that tap and the other touch helpers in the class don't also hardcode 800. The drag helper in MenuTest still flips y with 800, so it only suits the default size. The new test uses 600x1000 and should pin down two things: that the game's scale comes out as 1.25, and that the layout holds at that size. Lock icons should sit centred on their figures, and a cloud should wrap back to the stage height only after it has fallen fully out of view.